MessageStreamHandler has a few small readability problems. The abort check builds an UnexpectedTokenException in a throwaway local and then throws it. The token-reading loop also calls token.getProperties() a second time even though the result is already held. I want these tidied, with no change in behaviour, so the code reads cleanly alongside the related cleanups elsewhere.

The abort guard checks fAborted. When it is set, the code puts a new UnexpectedTokenException into eUnexpected and throws that variable on the next line. The local adds nothing, so I will throw the exception directly. The message stays exactly as it is: msg, then "previously aborted due to: ", then fAborted.getMessage(). In the read loop, tokenProps is fetched from token.getProperties() and null-checked, but isEol() is then called on a second getProperties() call. I will call isEol() on tokenProps instead.

This is only a clean behaviour-preserving change if getProperties() returns the same object both times within that expression. That is probably true for a plain getter, but I should check. Otherwise the null check and the isEol() call could be looking at different objects. The eos handling and the numRead and combined updates stay the same. A test should feed a stream that contains EOL tokens, confirm that numRead and the combined list come out unchanged, and confirm that a call after an abort still throws with the same message text.